The config, version-check, init and CDN ad-config calls in ApiRequests still take the old request-handler type as their callback. The shared request helper and the screens that call the server, such as AC_Main, now expect the common response callback instead. Because of this mismatch, these calls cannot be handed the callbacks callers actually build, and the module will not build cleanly. I want these calls to accept the same callback type as everything else, so results arrive the same way no matter which API entry point is used.

Right now every public method in ApiRequests (requestConfig, requestUpdate, requestInit and the CDN ad-config method with the long parameter list) declares its callback as RequestHandler from library_common.net. Each one passes that object unchanged to the inherited request(ctx, call, callback, priority, tag). The request helper in HttpApiBase now types that parameter as ResponseCallback<T>. AC_Main has also switched its anonymous callbacks from RequestCallback to ResponseCallback. So ApiRequests is the piece still speaking the old type. It is why the signatures no longer line up with the helper and why callers cannot pass what they create.

The smallest fix is to change the parameter type in each of these methods to ResponseCallback and swap the import. I won't wrap or adapt the old handler type, because that would keep two callback types alive when the goal is to have one. I'm keeping the parameter raw rather than parameterising each method, such as ResponseCallback<Map<String,String>> for config and version, or BN_BaseObj for init. That keeps the change limited to the type swap. The raw argument still reaches the generic request with an unchecked conversion. Tightening the generics could come later. The parameter names, the priority flag, the c_2<ResponseData> tag and the resetUrls-before-create ordering all stay as they are.

Other callers of ApiRequests probably still construct RequestHandler instances, and I need to search for them and move them over. A test should check three things. First, requestConfig and requestInit hand data to onSuccess of a ResponseCallback when the envelope code is CODE_SUCCESS. Second, a non-success code reaches onFailure. Third, a call whose tag has ended calls nothing back.